GiftCommonFragment has gathered a pile of alias methods. Each one only forwards to another setter or getter. Examples are setPanelCallback and setEventCallback for setCallback, setNumber and setNumberText for setGiftNumber, setRoomName for setMsgRoomName, and setMyUserInfo for setLoginUser. Each caller (live room, chat room, one-to-one chat, the gift panel manager) uses its own spelling, so the fragment's real API is hard to see, and it is unclear which name is the authoritative one. I want one name per operation on the fragment. Every caller should use that name, with no change in behaviour.

Today GiftCommonFragment has two layers of setters. The real ones store state, for example setCallback, setCountListener, setGiftNumber, setReceiverInfo, setMsgRoomName, setMicUser, setConnectingMicUser, setButtonGiftDialog, setRole, setLoginUser and setTargetUser. On top of them sits a second set of one-line wrappers named after whatever each caller was used to. One comment even says they are "Setters under the names LiveFragmentTransactions uses". There is also a block "under the names the one-to-one chat uses". getGiftNumberText just returns getNumber(). Several wrappers map onto the same target. setPanelCallback, setChatActionListener and setEventCallback all call setCallback. setEventListener and setUserActionListener both call setCountListener. Because of this it is hard to tell that two callers set the same field.

The cleanest fix is to delete every wrapper and point each call site at the method the wrapper already called. I don't want to mark the wrappers deprecated or keep a few favoured spellings. Keeping them leaves the ambiguity in place, and the targets already exist and are public. The wrappers do nothing but forward, so swapping a call for its target keeps behaviour the same. The one subtle case is in ChatRoomChatActivity, where setNumber(getGiftNumberText()) becomes setGiftNumber(getNumber()). It is the same call once both wrappers are inlined. The sourceTag field and its setter and getter stay.

Callers I know of need updating. LiveFragmentTransactions, in both the gift and video-gift paths, needs setMsgRoomName, setMicUser, setConnectingMicUser, setButtonGiftDialog, setLoginUser, setTargetUser and setCallback. ChatRoomChatActivity uses setNumber/setNumberText and setReceiver, which map to setGiftNumber and setReceiverInfo. NewChatActivity needs setCountListener, setRole and setCallback. GiftPanelManager, in both of its panel-building blocks, needs setCallback and setCountListener. In NewChatActivity, the giftFragment.setReceiver(pendingMsgId, lastMessageId) call has two arguments and is not the removed three-argument setReceiver. It has to keep compiling as it is, though I still need to check which overload it resolves to. The GiftFragment and VideoGiftFragment branches in LiveFragmentTransactions call their own setRoomName. Those belong to other classes and must not be touched. After the edit I'll search the whole project for every removed name called on a GiftCommonFragment, including reflection or string-based lookups if there are any. A missed caller fails to compile, so the build itself is the main check.

There is no new behaviour to test. The useful check is that each panel still receives its callback, count listener, room name, mic users, dialog button, role, users and gift number after the rename. A quick check that opening the gift panel from the live, chat-room, one-to-one and panel-manager paths still wires up the callback is enough. So is confirming that the multi-send burst in the chat room still restores the per-send count afterwards.